The VIP introduction screen has fallen out of step with the shared activity base class and with its own layout. Its lifecycle overrides, its status-bar call and its view-binding field references still use the old names, so the screen no longer builds against the current base class and binding. The screen should work as it does today: same title, avatar, name, expiry line, back button and buy button. The wanted result is that it compiles and behaves like the other VIP and template screens that are being brought in line at the same time.

Right now the activity overrides setStatusBar, initListener and afterInit and calls StatusBarUtil.a(this, 0, null). It reaches its views through the binding fields tvTitle, ivAvatar, tvName, tvExpireDate, ivBack and tvBuyVip. BuyVipActivity and TemplateActivity are moving to initStatusBar, initListeners, StatusBarUtil.setTranslucentForImageView and renamed binding fields. So the base class, the status-bar utility and the layout ids have probably all moved, and the setStatusBar, initListener and afterInit overrides plus every binding access will fail to compile until this file follows. I will rename the overrides to initStatusBar, initListeners and initOther, switch to setTranslucentForImageView with the same arguments, and use the new binding fields vipText, avatarImage, nameText, expireText, backIcon and nextButton. I still need to check the layout to confirm each new id matches the view it replaces.

I could add compatibility shims in the base class that forward the old hook names. That would hide the mismatch and leave this screen inconsistent with its siblings. Renaming here keeps one vocabulary across activities, and the @Override annotations let the compiler confirm each hook really overrides something.

The behaviour has to stay exactly the same:
- initData reads userViewModel, which is only assigned in initView, so I should confirm the base class still runs initView before initData.
- The name falls back to getProvince() when getAccessToken() is empty.
- The expiry text "有效期至" plus the address is set only when isRealNameVerified() holds; otherwise the layout's own text stays.
- registerVipRefreshEvent is still called.
- initOther remains empty.

A test should open the screen and check:
- the title reads "我的VIP";
- the name shows the access token, or the province when the token is empty;
- the expiry line is filled only for verified users;
- the back icon finishes the page;
- the buy button starts BuyVipActivity.